ProjectLoadAction and the other project save/fetch actions still take their io and main-thread schedulers from the app's own wrappers in app.rx. Other loaders already use RxJava 3's Schedulers and AndroidSchedulers directly. These actions should do the same, so threading is declared one consistent way across the codebase.

Right now ProjectLoadAction builds a buffered Flowable. It subscribes on IoScheduler, observes on MainThreadScheduler, and then hands the item, error and completion to ProjectIdConsumer, ProjectErrorReporter and ProjectSavedRunnable. Those two schedulers are app-level wrappers. Loaders such as HomeSlideLoader already call Schedulers.io() and AndroidSchedulers.mainThread(), so the wrappers are probably redundant. I'll swap the imports and the two scheduler calls and leave the chain's shape and its three callbacks alone. The same edit goes into ProjectCopySaveAction, ProjectFetchAction, ProjectCopyFetchAction and ProjectDiffSaveAction. ProjectDiffSaveAction's observer type also moves from Consumer2 to Consumer<Any?>.

One thing needs a look. This file still imports Completable and BackpressureStrategy from io.reactivex rather than io.reactivex.rxjava3, so the RxJava 3 scheduler objects have to be accepted by those types' subscribeOn and observeOn. A test should pin down that the work runs off the main thread and that all three callbacks are delivered on the main thread.